The carrier-type selection screen still builds its request with the old carrier-type request class and the old progress-dialog call. Both have been renamed across the request layer, so the screen no longer compiles. It needs to load and pre-check carrier types again against the current request API.

In SelectCarrierTypeActivity, registerGpsReceiver (its doc comment says it loads carrier types and checks the ones already selected) builds a CarrierTypeRequest. It calls withProgressDialog with the "please wait" string and then attaches a SuccessCallback through setSuccessListener. The request layer is being renamed throughout. Elsewhere, withProgress becomes withLoading, and callbacks move to setSuccessListener, setErrorListener and setNetworkErrorListener. The carrier-type request class is probably now SupplierTypeRequest, so this activity refers to names that will no longer exist.

The fix is to point the import and the construction at SupplierTypeRequest and to swap withProgressDialog for withLoading. The same message and activity arguments carry over, and setSuccessListener already matches. I'm not adding a compatibility shim, because the other call sites are migrating outright. I still need to check the rest of the chain, such as the error listeners and the send call, against the new names. A test should confirm the screen shows the loading dialog, fills the list, and pre-checks the previously selected types.